In TimerPanel, two int fields have names that mislead. `extraSeconds` actually holds the opponent's private id. `elapsedSeconds` actually holds accumulated penalty points for slow moves. Readers take them for time values and misread the scoring and turn-time logic. The fields should be renamed to say what they hold, with no change in behaviour.

Right now `extraSeconds` is set from the "PID" value of a PairComboMessage. GameScene copies it into `record.opPrivateId` and uses it to decide whether a win against that opponent gets scored. `elapsedSeconds` is raised or lowered in BoardController depending on how much `remainingSeconds` is left when a move is made, and the log there already labels it "mPunishPoints". In `reset()` it goes back to zero. When the next turn starts, a value above 50 cuts `remainingSeconds` by (value − 50)/10, with a floor of 10. None of this is seconds, so I am naming the fields `opponentPrivateId` and `penaltyPoints` and fixing the comment in the turn-start branch to talk about points.

The fields are package-private, so every reader and writer has to be renamed in the same pass. That means MainGameLogic, BoardController, and the record and score-check code and comment in GameScene. I am also renaming ReplayToolbar's `busy` to `recording`, along with its uses in ChessPieceView and GameScene. This is a pure rename, so the existing checks should still hold: the penalty thresholds, the shrink once points pass 50, the floor of 10, and the opponent-id tests around scoring.